The bill detail screen reads its monthly-detail extra by a hard-coded string key, and the bill list screen writes the same key as another literal. A typo in either place silently leaves the detail screen empty. Both sides need to share one key definition so they cannot drift.

Today `BillDetailActivity.onCreate` calls `getParcelableExtra("intent_bill_monthly_detail")`. `BillFragment` puts the parcelable under that same literal, and it also puts the bill under `"intent_bill"`. The only link between the two ends is a comment asking that the keys match. If they ever diverge, `billMonthlyDetail` comes back null. The views are only filled when it is present, so nothing crashes and the screen just stays blank. That is why the mismatch is easy to miss.

I'll read the key from a shared constant in `Consts` and change the fragment to put both extras through the constants as well. This matches the wider move away from magic values, such as the named operation types in `BaseRepository`. The constant's value should probably stay `"intent_bill_monthly_detail"` so nothing else that relies on the string breaks. I still need to check whether any other code reads or writes these keys. A test should launch the activity with the extra set via the constant and check that the units views are filled.